The menu screens are cluttered with redundant casts. They cast things like `MainMenuScreen.background` to `Node2`, the result of `getChildByTag` to `Node2`, and `getEntityComponent(...)` to `Component`, and the types those members already have probably make these casts unnecessary. The casts make the positioning code hard to read and hide which casts actually matter. Strip the needless ones so the code is clearer, with behaviour left exactly as it is.

In OptionsScreen2, the cancel button's touch-device position and the stage's start and slide-back positions all read `((Node2)((MainMenuScreen)getEntityComponent(MainMenuScreen.class)).background).position.y`. TankSelectScreen already reads `((MainMenuScreen) getEntityComponent(MainMenuScreen.class)).background.position.y` with no `Node2` cast, which tells me `background` is probably declared as a `Node2` or a subtype that exposes `position`. That makes the outer cast a no-op. The same pattern shows up in MissionSelectScreen and KeyBindingScreen. MissionSelectScreen also wraps `missionRow.getChildByTag(...)` in a `Node2` cast, which suggests that method already returns a type with `position`. TankSelectScreen casts `getEntityComponent` to `Component` just to read `enabled`, so that method probably already returns `Component`. I still need to confirm these return types, but if they hold, the casts change nothing at runtime.

I'll drop only the casts that do nothing and keep the `(MainMenuScreen)` downcast, because `background` lives on `MainMenuScreen`, not on whatever `getEntityComponent` returns. I'm not changing any signatures and I'm not introducing a helper for the repeated lookup. That keeps this edit purely cosmetic and easy to review. A compile is the real check. After that, positions on touch devices and the slide-in and slide-out offsets should come out identical.